Comments in the generated data-binding classes refer to methods by short, meaningless names such as r, H0, h0 and l0. Nobody can tell which lifecycle step they mean. The comments should name the real methods so readers can follow how the dirty flags behave.

In SettingDetailBinding, the Javadoc on mDirtyFlags2 says every bit reads as dirty "until r clears it". The constructor comment says invalidateAll() is called last "so H0 runs on a fully built binding". Going by context, r is probably executeBindings(), since that is what resets the flags. H0 is probably requestRebind(), which invalidateAll() triggers. The names r and H0 do not match anything a reader would search for, so the comments point nowhere. I'll replace them with executeBindings() and requestRebind(), which matches what I'm writing in the sibling bindings.

Only comments change, so behaviour stays the same. The field still starts at -1L, and the constructor still calls invalidateAll() after rootLayout.setTag(null) and setRootTag(root). The same short names are spread across many binding classes, so I'll sweep the project for any leftovers. Because nothing executable changes, no test is needed. Compiling is enough.